The JSON adapter for Contact types its additions map, both the adapter field and the local used while parsing, as a MutableMap. The wanted outcome is a read-only Map<String, String>? for both, in line with how the other generated adapters type their additions. That keeps the adapter's type consistent with a read-only view.

Right now ContactJsonAdapter declares nullableMutableMapOfStringStringAdapter as JsonAdapter<MutableMap<String, String>?>, and fromJson keeps additions as MutableMap<String, String>? before passing it to the constructor. Nothing in the adapter mutates the map, so the mutable type claims more than is used. It probably also clashes with a Contact whose additions is a plain Map. I am changing the declared type and the local to Map<String, String>? and leaving the parameterized type built from MutableMap::class.java as it is. That keeps the runtime adapter Moshi resolves unchanged, so decoding output is the same and only the static type narrows. Currency gets the same change.

toJson is where the catch is. If it hands value.additions straight to this adapter, the types now have to line up with Contact's declared property. I need to check that, and add a cast only if it is actually needed, as a few other adapters do. The mask handling, where bit 2 marks additions, stays unchanged. A test should round-trip a Contact with additions present, absent and explicitly null, and confirm that the default comes from the mask and that the map contents match.